The result labels in the concise view expose methods named setStartColor2, setEndColor2 and setDurationColor2. These names say nothing about what the methods do. They only recolor values that became known or changed compared with an older period. The methods should be renamed to describe that, so the period panel's update code reads clearly.

Right now setStartColor2 and setEndColor2 in ConciseViewDateResultLabel take a color and an old period. They recolor the start or end labels only when the bound just became known or its value moved, as the Javadoc says. The "2" suffix reads like a second setter, which it is not: it is a diff-highlighting step. PeriodPanel calls these methods with Color.red after resetting all bounds to black. The duration label has the same pattern in setDurationColor2.

I'm renaming to colorStartChanges, colorEndChanges and colorDurationChanges. Those names state the intent, and the three methods stay parallel. The bodies stay the same. The "Mirrors…" Javadoc for the end method has to point at the new start name. The call sites in PeriodPanel need updating, and I should check for any other callers of the old names. No behavior changes, so existing tests only need the new names, and compiling is the main check.